The notification channel setup passes raw integers 0 and 1 as lock-screen visibility, with only a comment saying what they mean. The two channels should state private and public visibility by their named platform values, so nobody has to remember the numbers or trust the comment.

In NotificationHelper, the channel-building code creates a high-importance channel in the first branch and sets its lock-screen visibility to 0. The "offer_channel" branch creates a default-importance channel and sets its visibility to 1. The comment explains that 0 is Notification.VISIBILITY_PRIVATE and 1 is VISIBILITY_PUBLIC. So the meaning lives only in prose, and a wrong digit would go unnoticed. I want to pass the named constants Notification.VISIBILITY_PRIVATE and Notification.VISIBILITY_PUBLIC directly. Since the comment already maps 0 and 1 to exactly these values, behaviour should stay the same.

The Notification class isn't imported yet, so I need to import android.app.Notification next to the NotificationChannel and NotificationManager imports. The existing comment still reads correctly, so I'll leave it, though it is now mostly redundant. I'm not changing enableLights, setLightColor or any importance level. A test could build each channel and check that getLockscreenVisibility returns private for the first channel and public for the offer channel.